If the splash screen is left or destroyed before its two-second wait ends, the delayed start of the next screen still fires. It then opens that screen and calls finish on an activity that is already gone. The delayed work should be dropped once the splash is destroyed, so nothing runs against a dead screen.

At the moment onCreate starts an infinite rotation on logoView and posts a Runnable on a throwaway new Handler() with a 2000 ms delay. The Runnable clears the animation, starts the next screen and calls finish(). No reference to that handler is kept, so nothing can cancel the callback. If the user backs out or the activity is recreated within the two seconds, the callback still runs. It touches the old logoView, launches the next screen and finishes an instance that is already destroyed, and a recreated splash would post its own callback as well.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post in one call without my having to hold the Runnable. This matches the cleanup the fragments get in onDestroyView. A test should destroy the splash before two seconds pass and check that no next activity is started.